The UI helpers that fill text views carry an unclear "2" suffix: screens call `UiUtils.setText2` and `UiUtils.getString2`. Nothing in the name says what the suffix means, and it makes call sites look as if they must choose between two helpers when there is really only one way to set a text. The live ticker screen, the news, tile, top-match and team profile sections, and the column manager should all call helpers with plain, obvious names. Nothing visible should change: each row must show exactly the same minutes, headlines, names and body text as it does now.

In the live ticker binding, every text except the home and away main and bottom lines goes through `UiUtils.setText2`. That covers the minute, written with a trailing "." into the key, home and away minute views, or else the time. It also covers the headline, the top lines of the home and away event, and the ticker text, which falls back to `match_event:content` and is reduced to plain text with `Html.fromHtml`. Several of these calls can pass null: the time, the headline, the event name and the text. The visibility logic next to them treats null and empty as "hide" for the headline and the title text. The same helper is used the same way in PlainNewsController, TileSectionAdapter, TopMatchSection, TeamSection and ColumnManager, and `getString2` appears in TeamSection and ColumnManager.

The need is naming. Readers have to wonder what the "2" means, so I want each call site to use `setText` and `getString`. I could keep both names and delegate one to the other, but that keeps the confusion alive. The better route is to give the helper its plain name and update every caller together. The files shown are only part of the set, so I have to search the whole project for any remaining `setText2` or `getString2` call and change each one in the same pass.

The main risk is overload resolution. If `UiUtils` already has some other `setText` or `getString` with a different parameter list, a call passing a literal null or a plain `View` could end up in a different overload or fail to compile as ambiguous. TeamSection passes a `View` found by name, not a `TextView`. Many ticker calls pass a `String` that may be null. So I need to look at what `UiUtils` defines under those names and confirm that each renamed call reaches a method with the same null and type handling as before. That includes a null view, which the old helper appears to tolerate, since callers such as the minute views do not check for null first.

No behaviour in this file should move. The ".", the `Html.fromHtml(text).toString()` reduction and the visibility rules all stay exactly as they are. `setTextList` and `loadImage` calls are untouched. The comment saying the headline view is used without a null check remains true, because that direct `setVisibility` call does not change.

A test should bind ticker items and check several cases. With `liveticker:minute` present, all three minute views read the minute plus ".". Without it, they show `liveticker:time`. A null or empty headline leaves the headline view GONE. A null text clears `titleText` and hides it. HTML in the text comes out as plain text. Matching checks in one news row and one team profile cell would confirm that the other callers still render the same.